In the sentence screen, every call that speaks a phrase passes a bare 0 as the queue mode to the text-to-speech engine. A comment has to explain that 0 means flush. The intent, that a new tap cuts off speech still playing, should be readable straight from the calls, with no change in behaviour for users.

Right now `t1.speak` is called in four places with a literal 0 for the queue mode. Two are in the branch that fills `dub` when a sentence is chosen: Amharic via `new Locale("am")` when the mode is one of the languages, and `Locale.ENGLISH` when `lang` equals "spa". The other two are in the replay click handler, which reads back `dub`'s text. Only the first call carries a comment saying 0 is QUEUE_FLUSH, and the other three just repeat the magic number. Nothing is broken. The problem is that a reader has to know the engine's integer values to see that a new tap interrupts speech instead of queueing behind it.

I'll pass `TextToSpeech.QUEUE_FLUSH` at all four call sites and shorten the existing comment so it states the intent without explaining the number. I'm not switching to QUEUE_ADD. Flushing is the behaviour the comment already describes and wants: a rapid second tap should not stack up old sentences. I'm also leaving the three-argument `speak` overload and the locale handling as they are, so this stays a readability change only. The file probably already imports `TextToSpeech`, since `t1` is used as one, but I'll check the imports. No test change should be needed because the value passed is the same. A manual check that tapping twice quickly still cuts off the first phrase would confirm it.